The company production report screen creates a Volley request queue to fetch its report data, but that queue keeps running after the response or error has arrived. The queue should shut down once the request finishes, so the screen does not leave idle worker threads behind on each load.

The activity builds a JsonObjectRequest against wsURL and hands successful responses to readDataCompanyProductionReportActivity. Errors go to a listener that shows a Toast with the localized message and catches a NullPointerException. Nothing ever stops mRequestQueue. The queue was probably created with Volley.newRequestQueue, and that starts network and cache dispatcher threads that stay alive after this one request is done. If the queue is recreated on every fetch, those threads pile up.

I'll call mRequestQueue.stop() as the first step in both onResponse and onErrorResponse. That way every outcome shuts the queue down before the result is handled. Stopping it from onDestroy instead would leave the threads idle for as long as the screen is open. I still need to check that nothing reuses mRequestQueue after it is stopped. A later fetch on this screen has to create or restart the queue, or it will hang silently. A test should confirm that a second load still succeeds and that the queue is stopped after both a success and a failure.